The location permission request in LocationHandler uses a bare literal request code, 95, in both init overloads. The activity that has to handle the permission result has no visible link to that number. It is easy for the two sides to drift apart, and then the grant would go unhandled and location setup would never retry. The request code should be defined once, in the activity that handles the result, and shared by both sides so they stay in agreement.

Both init overloads first check ACCESS_FINE_LOCATION. If it is not granted, they call ActivityCompat.requestPermissions with the literal 95 and return without creating the singleton. The doc comment already warns that the caller must call init again after the grant. That retry depends on the result callback recognising this exact request code. It is probably LaunchActivity's onRequestPermissionsResult that does this, but I still need to check. If that callback compares against its own copy of 95, nothing ties the two numbers together, and a change to either one silently breaks the retry.

I'm exposing the code as a constant on LaunchActivity, FINE_LOCATION_PERMITTED, and using it in both overloads. I'm also updating the doc comment to say that LaunchActivity handles it. I'm putting the constant on the activity instead of on LocationHandler because the activity is what consumes the result. This differs from the way LaunchActivity now checks HistoryFragment.FORWARDED_FROM_HISTORY instead of 12345 in onActivityResult, where the constant lives on HistoryFragment, not on the class that consumes the result. The cost is a new import of the UI class into LocationHandler. I accept that for now.

LaunchActivity has to declare the constant as public static and keep its value at 95, unless I confirm that nothing else depends on the number. Its permission callback should compare against the same constant. I also need to check whether any other activity passed to init ever receives this result, since it would need to handle the code too. A test should confirm that both overloads request permission with LaunchActivity.FINE_LOCATION_PERMITTED when permission is denied. It should also confirm that a grant delivered with that code leads to init being called again and the handler being created.